Several parameter names in the driver app's networking and presenter code do not match what they carry. In the API interface, the mobile country code part is named "city", and the FAQ categories role is named "rolr". Callers reading these signatures are misled and can pass arguments in the wrong slot. The names should describe their values, with no change in behaviour.

In the API interface, the multipart profile call binds the part keyed by the mobile_country_code constant to a RequestBody named "city". The call also has a separate city_id part, so the name is actively confusing. getHelpCategories takes its role field as "rolr" and uses a bare role constant for the key. I rename these to mobileCountryCode and role. Because the parameter is now called role, I qualify the key as ApiService.role, the same way email and mobile are already qualified. The annotation value resolves to the same constant, so the field key and request are unchanged.

Callers carry the same confusion. ProfilePresenter.updateProfile passes the country code as "ref" into reqRef. HelpPresenter calls its role "type". Those names change as well, and TripPresenter's role/trip_type naming needs checking against getTripList. Renaming changes no argument order. The existing comment in updateProfile says email comes before ref and mobile, so the order setProfile expects must be kept exactly. Since no wire format changes, a test should only confirm that the request still sends the same part and field keys.